The static field on GameScreen that holds the player's Hero is called gameWorld. It reads as if it held the whole world, which confuses anyone touching collision, bonus or damage code. It should be renamed to hero everywhere it is used, with no change in behaviour.

Right now EffectPool moves each active slot and, unless GameScreen.gameWorld.state is 6 or 7, tests the projectile's box against the hero's box. It uses getLeft(), getTop(), hitWidth and hitHeight. On overlap it calls takeHit() and downgradeWeapon(), sets the slot type to -100 and decrements count. The logic is fine; only the name is misleading, since the field is typed Hero and is built as new Hero(...) in initGame. I am renaming the field itself rather than adding an accessor alongside the old name. Keeping both names would leave the confusion in place.

Because the field is public and static, every reader has to follow. That means EffectPool, BonusManager, SpriteManager, GameScreen's own update and render calls, the tests that assign it directly, and the reflection helper that looks it up by the string "gameWorld". That helper is the risky spot: the compiler won't catch a stale string, so it must become "hero". The existing SlotsTest and SpriteManagerTest should pass unchanged apart from the name. Any other string-based lookups probably still need a search.